The call-join and teardown code in VideoCtrl has several problems. If any teardown step in quitMeeting throws, the connect watchdog keeps running after the user has left. It can then hang up, log out and log back in on its own. After the fourth failed round, the watchdog still pauses and logs in again even though it has already reported a final failure. Several callbacks and status handlers can crash on a null callback, member manager or error string. On connect, the mic is muted from the saved setting rather than the current in-call mic state. These should behave predictably.

quitMeeting runs its whole teardown inside one try. endTimeoutThread is the very last step, after clearing the invited list, hanging up, sending the quit info and nulling meetingId, password and unitedCtrl. The comment already admits that a throw part-way skips the rest, and the watchdog is part of that rest. A surviving ConnectTimeoutThread is the worst thing to leak, because it acts: it hangs up, logs out and calls loginExternalAccount with connectListener. I'll move endTimeoutThread to the top of the try so the watchdog is stopped before anything else can throw. I considered a finally block, but then the watchdog would only stop after the other calls had already run. Stopping it first closes the window entirely and keeps the existing single-catch shape. I'll update the comment to match.

In the watchdog loop, a round without a connection hangs up, logs out, sleeps 1 s and then logs in again, even when i is 3. That last round has already called onJoinFailed with MAKECALL_ERR, so the extra login starts a connection no one asked for, probably leading to makeCall on a call that was declared failed. I'll break out right after logout when i > 2. That drops the last pause, so the worst case becomes 4 × 10 s plus 3 × 1 s, about 43 s. The class comment needs to say this. The `i > 2` test mirrors the check that already chooses between onJoinFailed and onNotifyResult, so both decisions agree on which round is final.

The callback calls in the watchdog dereference `callback` with no check. The thread can outlive whatever set the callback, so I'll guard both calls with a null check. In onStatus, memberManager.setCtrlStatus is called unguarded, while the CONNECTED handler already guards memberManager. I'll add the same guard here. In onJoinMeeting the failure branch is entered when err is null, and the code further down in that branch probably uses err as a string. I'll normalise err to an empty string there instead of checking each use.

On CONNECTED, the mic is muted when settings.isMicMute() or a united "mute" is recorded. The speaker, by contrast, uses the live speakerMute field. If the user toggled the mic before the connection finished, the saved setting wins over their choice. I'll use the micMute field. When a united mute forces the mic off, I'll also set micMute to true so that later state reads match what enableMic(true, true) did. It still needs a check that micMute is seeded from settings when a join starts; otherwise the first connect loses the configured default.

Edge cases: endTimeoutThread must tolerate being called when no thread is running, since quitMeeting may run before any join. I should confirm it null-checks. Breaking after logout leaves the SDK logged out after a final failure, which is the intended resting state. If the user quits during the watchdog's sleep, stopping the thread first should interrupt that sleep rather than let the login go through.

Tests should pin down the following. A throw from clearInvitedPeople or hangup in quitMeeting still stops the watchdog. Four timed-out rounds produce exactly three re-logins and one MAKECALL_ERR. A null callback during a timeout does not crash the thread. onStatus with a null memberManager and onJoinMeeting with a null err do not throw. A mic unmuted before CONNECTED stays unmuted. A united "mute" leaves micMute true.